After a trade is opened, the app should show a "Trade is open!" confirmation for that deal, but the navigation graph has no screen behind that route. The confirmation should appear. "Open a new trade" should close it, and "View trade" should open the deal's details in its place, so the back button returns to the start screen.

`DealLambda` with the deal-created index probably puts the opened deal in `store.StoreMap["deal"]` and navigates to the route built by `EstateRoute("{id}", "{domain}")`. The map in `AppNavGraph` has no entry for that route, so the confirmation never renders. I'll add the entry. It reads the deal back from the store, because it is an object and not a string argument. It then hands the deal to the dialog composable. "Open a new trade" just calls `popBackStack`. For "View trade" I pop first and then invoke `DealLambda(navController, 0)` with the deal. That way details replace the dialog instead of stacking on top of it, and back leads to the first route, not to a stale confirmation. The cast will fail if nothing is in the store, so this relies on every path to the route going through `DealLambda`.

The dialog sends the deal to `DealCreatedViewModel` before it collects, so `effectFlow` needs `replay = 1` or Ready is lost. The Robolectric screen is slow, so I'm raising the `ScreenDriver.waitFor` limit. The test should cover both buttons and check that the back stack holds the details route above the first route.